When a lecture fails to load in the player service, the cleanup is incomplete. The failed player is dropped but never released, so its volume-change receiver stays registered. The Wi-Fi lock stays held. A progress report that was already scheduled can still fire against a missing player and crash. Separately, sending "mute" or "unmute" before any "play" fails because the audio manager does not exist yet. A failed lecture should report the error, stop the service, and leave nothing held or registered. Mute and unmute should work at any time.

Today the error callback in the player service broadcasts "error", sets player to null and clears isPlaying. It does not release the player, so whatever that player registered, such as its volume receiver, stays registered. It also leaves wifiLock held, because the lock is only let go on "stop". Every grant of audio focus also creates a fresh lock with createWifiLock, which means an earlier lock can be replaced while it is still held. The progress Runnable reads player.getDuration() with no check, so a tick that is still pending when the error nulls the player will throw. The mute and unmute branches use audioManager, which is only assigned on the play path, so they fail on a cold start.

I will keep the drop-the-player approach, because the next "play" should still build and prepare a new player. Before nulling it, I release it, and I release the Wi-Fi lock if it is held. I create the lock only when wifiLock is null, so every play shares one lock and a single release really frees it. The progress tick returns without sending anything when player is null, and the method's doc comment should say so. For mute and unmute I fetch the AudioManager lazily instead of depending on play having happened first. The teardown path should also release mediaSession, next to the existing unregister and player release.

The old test played a missing lecture, which failed before any progress loop was running. The new test needs the race: start lecture 1, wait for a "current_pos" event, then play a temp file containing junk bytes. It should assert "error" arrives and "loaded" does not, that player is null, and that the service stopped itself. After running on past the pending tick, it should check the lock is not held and that no receiver for android.media.VOLUME_CHANGED_ACTION remains. A second test should show that mute and unmute toggle the stream before any play.